The store refund screen no longer builds. It still calls helpers by names the project does not provide: a context field called mContext, a listener setter on the cause-picker dialog, image-loading and toast helpers, the session lookup for the user id, and the way an HTTP request is started. The sibling refund and shop screens are being brought in line at the same time. I want this screen to compile against the current helper APIs and to behave exactly as before: same dialogs, image previews, uploads, refund submission, toasts and closing on success.

Today this activity refers to an inherited context as mContext in many places. That covers the detail adapter, both cause dialogs, the image grid's getView, the preview intent, the refund callback's success check and the upload service. The inner adapters further down already use a field named context, and the sibling screens are making the same switch. So the name the base activity exposes is probably context, and mContext no longer resolves. The fix is to use context everywhere in this file, including the getView that inflates the add-more grid item, since it relies on the same field.

The rest of the build errors are calls whose names have drifted. The cause dialog registers its callback through setCauseSelectListener, but the other refund screen moves to setListener with the same ApplyDrawbackCauseDialog.CauseSelectListener type. I use setListener for both the return-goods-status picker and the refund-reason picker. The anonymous listeners stay as they are, so picking a cause still sets returnGoodsStatusTv or refundReason. ImageLoader.display becomes displayImage, which the other shop screens already call with the same four arguments. That applies in three places: the grid adapter, the photo adapter and the detail view holder's bind. Placeholders stay unchanged: pic_error for photos and default_item for order lines.

The toasts need more care than a rename. ToastUtil.show was overloaded for a string resource, a plain string and an exception. I map the resource and string forms to showToast. The exception in the refund request's onError goes to showError, so the error path still reports the exception instead of turning it into text at the call site. The user id comes from UserSession.getInstance(...).getString(""). That is ambiguous and probably resolves to nothing now, so I call getUserId(""), keeping the empty string as the default when no user is stored.

For the request, HttpManager.getInstance().request(url) becomes HttpManager.newRequest().url(url). I assume this still returns a RequestBuilder, since the following body(refundsBean) and build().execute(new ObjectCallback(ShopOrder.class)) calls are unchanged. That is worth confirming against the library. I don't want to wrap the old names in local helpers or add shims in the utility classes. Those shims would keep two spellings alive, and the sibling activities are already moving to the new names directly.

Behaviour must not change. LoadingHelper.show runs before the request and dismiss runs on both paths. On success, Result.checkSuccess gates the order-status broadcast and the finish. On failure the screen stays open. Every request still shares the same uploadedUrls voucher list. uploadImages still calls submitRefund only when upload data comes back, and otherwise shows the upload-failed toast. The preview intent still carries the full imagePaths list and the tapped position. The photo-album-failed toast in onActivityResult only needs the rename. Other classes that call into this activity, and anything else still using the old helper names, need a separate look. The sibling files in this batch cover some of them.

A test should first pin down that the module compiles. Beyond that, it should check that choosing a cause updates the right field, and that the submitted refund body carries the session user id, order store id and item and sku ids. A successful result should send the order-status-change broadcast and close the screen. An error should dismiss loading and surface the exception through showError.